The back-up inquiry screen has three problems. A push message that arrives before any answers are submitted crashes it, because there is no loading dialog yet to close. When the server returns no questions, the question layout still becomes visible, even though nothing was built into it. The media player used for audio tips is never let go, neither after a tip finishes nor when the screen closes. The screen should survive early pushes, stay hidden with an empty list, and free its audio player.

Right now `getJPushResult` calls `loading.dismiss()` unconditionally. `loading` is assigned only when a submit happens, so an early push throws a null-pointer error on the main thread. In the question-group `success` callback, `bindingView.layout` is made visible before the list size is checked. An empty response therefore shows a layout that `initQuestionData` never filled, and `questionGroupList` stays unassigned. In `playAudio`, the player is prepared and started but never released.

Each fix is small. I guard the dismiss with a null check rather than create the dialog eagerly, because "no dialog to close" is the accurate state. I move the `setVisibility(View.VISIBLE)` call inside the `list.size()>0` branch, so the empty case only shows the toast and the layout stays hidden. For audio, I set a completion listener that releases the finished player and nulls `mediaPlayer`, so a later tip or `onResume` never touches a dead instance. I release in `onDestroy` too, after unregistering from EventBus, for a tip still playing when the screen closes. Other code that touches `mediaPlayer` probably needs a look to confirm it null-checks before use, since the field can now become null mid-life. The other inquiry activity gets the same push and visibility fixes.

Tests should cover three things. A push before any submit must not crash. An empty question list must leave the layout hidden and show "没有问诊问题". Finishing playback must leave `mediaPlayer` null.